The add-pregnancy flow opens on the old intro screen rather than the congratulations screen, and nothing moves the user from that first screen to the pregnancy form. The flow should open on the congratulations screen and go to the form, with its parent-screen argument, once the animation ends. Saving a pregnancy should report a typed result that carries the saved child's id, a network error when offline or signed out, and an authentication failure distinct from a general one. Screen tracking for this activity should also record a usable screen name.

Right now `AddPregnancyActivity` extends `BaseActivity` and implements `Navigator`. Its `showScreen` puts `IntroFragment` in `R.id.fragment_container` for `NextScreen.FirstScreen`, and puts `AddPregnancyFragment` there for `SecondScreen`, with `ARGS.parent_screen` set from `addChildFrom.name`. Screen tracking goes through `ScreenNames.fromTag(screenId())`. `saveChild` is an override that returns an untyped `LiveData<DeferredResource>`. When the member is null or the device is offline it fails at once with a `Network`-typed error. Otherwise it enqueues `SaveChildWorker` and maps the work info through `mapSaveChildWorkInfo`, which this class has to define.

The first screen should be `AddPregnancyCongratulationsFragment`. That fragment tells its host when its animation ends through `AddPregnancyFragmentCallback`, so the activity must implement that interface and respond with `showScreen(NextScreen.SecondScreen)`. Going through `showScreen` means the form still gets its parent-screen argument from the same place, and no second way of building it appears. I would rather not have the fragment create the form itself, because it does not know `addChildFrom`, and the activity already owns navigation.

Next, the save result. The form needs the new child's id, so I am typing the result as `DeferredResource<Long>` in the return type, in the offline error and in the `MutableLiveData`. I am also writing `mapSaveChildWorkInfo` as a private mapper. `SUCCEEDED` becomes `Success` with `SaveChildWorker.getChildId(outputData)`. `FAILED` and `CANCELLED` both become an `Error` with `R.string.genericError`. Its type is `InvalidRequest` when `SaveChildWorker.getFailureReason` reports `Authentication`, and `General` in every other case. Any other state, queued or running, maps to `Loading`. I count a cancelled job as a failure so the form never waits forever on work that will not finish.

`saveChild` loses its `override`. It is probably no longer declared on `Navigator`, since the typed signature would no longer match the untyped one. That still needs a check against the interface, and each caller needs a look to confirm it can handle `DeferredResource<Long>`. The offline or signed-out path stays as it is: no work is enqueued and the result is already failed with type `Network`.

For screen tracking, I am replacing the `ScreenNames.fromTag(screenId())` lookup with the activity's `localClassName`. The lookup probably no longer yields a sensible name for this activity. `screenLocation` still comes from `addChildFrom.screenName`. The `IntroFragment` and `ScreenNames` imports become unused, so they go. `showScreen(any: Any?)` keeps its unchecked cast to `NextScreen`, and I am not touching that.

Tests should cover the following:
- `FirstScreen` shows the congratulations fragment.
- The animation-end callback shows `AddPregnancyFragment` with `ARGS.parent_screen` set to the source screen's name.
- When offline, or with no member, `saveChild` returns an already-set `Error` of type `Network` and enqueues nothing.
- The mapper turns a succeeded work info into `Success` with the child id from the output data.
- An authentication failure becomes `InvalidRequest`, other failures and cancellation become `General`, and enqueued or running work becomes `Loading`.